Pages opened in the browser view have no way to offer adding the mini app to the home screen. The server's action suggestions (add to home screen, notification permission, personal discount) are never acted on either. The view should own the shortcut-and-suggestions handling so the page's add-to-home-screen request and the server's suggestions reach a working controller. The view also has to answer the questions that handling asks of it.

Today the browser view holds the presenter, the bridge, a lazily built action menu and a map of payment results. The action controller already exists in the shortcuts package. It takes an activity host, the presenter and the bridge, and it expects to be able to ask its view things. Those things are whether the page asked to start the app instead of a suggestion, and to request notification permission for a user or a community app and show a personal discount. Without these members nothing can build the controller, and the bridge's add-to-home-screen call has no controller to reach. I'll expose the controller as a public lazy property built like the action menu, from an ActivityProvider around the view plus the existing presenter and browser. That way it is only created when first used, after those exist.

The notifications dialog and the discount sheet don't exist yet. Their only callers are the server's suggestions, so for now both are no-op stubs and requestToStartApp returns false. I'd rather say so plainly in a comment than fake behaviour. A test should check that the controller is built once and shared across accesses. It should also check that those suggestion types reach the stubs without crashing.